When the splash screen's first download of the video list fails, it still records that the download is done. Every later launch then skips the fetch and shows whatever the list table holds, which may be nothing, with no way to recover. The completion flag should be stored only once the full list has actually been inserted. A failed fetch should leave neither partial rows nor the flag, so the next launch tries again. While in this code, the database cursors that are left open should be closed, and the exit dialog should not outlive the activity.

Today `onPostExecute` calls `Insert_date(1)` no matter what its argument is, and that writes '2' into `currentDate`. The catch in `doInBackground` only prints the stack trace. So a fetch that throws partway still lets the flag be written. `currentDate!=2` then stays false on every later launch, and the download never runs again. The existing comments even describe this as intended, so they have to be reworded along with the behaviour.

I'll make the result of `doInBackground` carry success. Right after `Insert_videos()` it returns a non-null marker, "inserted", and `onPostExecute` guards `Insert_date(1)` with `s != null`. I still need to check that every other way out of `doInBackground` ends in a null result, so nothing else counts as success. I considered checking the row count of `nifty` instead, but that cannot tell a complete list from a partial one. Tying success to the return after the insert is more direct. In the catch I rethrow as a `RuntimeException`, so a page that fails ends the whole fetch before `Insert_videos()` runs and no partial list lands in the table. I still need to check how that exception surfaces on a real device and not only under the test runner.

The same pass fixes some resource handling. `db_cursor` is never closed before `db_connect.close()` in the read, insert and date helpers, and the other activities and the test helper have the same leak. The exit button calls `finish()` without dismissing the dialog. In the branch that already has data, `th1` is started as its own thread. I'll hand it to `runOnUiThread` instead, probably because it touches views, though I should confirm what its body does.

The test should serve a playlist that does not match the one requested, so the fetch fails. It should then assert that `nifty` is empty, that `currentDate` is also empty, and that the splash still moves on to `Main2Activity`. A separate success case should confirm that the flag is written once the rows are inserted.